The device capability record that the detector builds uses field names that no longer match the names used elsewhere in the project, so the detector does not fit with the rest of the code. The property names should be brought in line with the current naming: super-resolution support, its model, hardware decode support per codec, max resolution and GPU model. The values must stay the same.

DeviceCapabilityDetector builds a DeviceCapability in two places. One is the FALLBACK constant, with super-resolution off, no model, no AV1 or HEVC playback, "720p" and "unknown" for the GPU. The other is the probing path, which fills the flags from maxAv1Height, maxHevcHeight and maxH264Height and labels the resolution with resolutionLabel(maxHeight). Both use the old names: supportsSuperRes, modelName, supportsAv1Playback, supportsHevcPlayback, supportsAvcPlayback, maxPlayableResolution and gpuRenderer. The data class is probably changing to superResolution, superResModel, av1HwDecode, hevcHwDecode, h264HwDecode, maxResolution and gpuModel, and these constructor calls have to follow. Keeping old-name aliases on the class would leave two names for each field, so I rename the call sites directly.

Only the argument names change. The local variables modelName and gpuRenderer keep their names. maxH264Height, maxHevcHeight and maxAv1Height keep their parameter names. The conditions stay as height > 0. FALLBACK still does not set h264HwDecode, so it presumably takes a default, and I should confirm what that default is. Any other readers of the old property names, such as serializers, UI or JSON keys, still need a look. A test should check that FALLBACK and a probed result expose the same values under the new names, including the "720p" fallback.